Opening the gift window in the SDK does not work. It fails as soon as it tries to set up its tab bar. Even past that point, switching tabs and showing an already-received gift would also fail. The window should open on the first tab and list that tab's gifts. Switching tabs should recolour them so the active one stands out, and a received gift should show its code with a "复制" (copy) button. This matters because players cannot see or claim any gifts from inside a game until the window works.

Right now `initViews` looks up the tab group and the three radio buttons with `MResource.getIdByName(context,"","")`. That helper calls `getIdentifier` with the name passed in, so an empty name resolves to 0. `findViewById(0)` then gives null, and the first call on `tabGroup` (`setClipToOutline`) throws before the window is ever usable. The adapter's `getView` does the same for `giftLayout`, so any row that later touches it would blow up too. Every `Color.parseColor("")` call is a second failure waiting behind the first, because an empty string is not a colour and `parseColor` rejects it.

The cause is simple: the resource names and colour values were never filled in. The fix is to supply them, not to restructure anything. The ids are `gift_tabs`, `gift_tab_1`, `gift_tab_2` and `gift_tab_3` for the tab bar, and `item_gift_jindu_layout` for the progress container in each row. That last one sits next to the existing `item_gift_jindu` and `item_gift_surplus` lookups, so the naming follows the row's pattern. I still need to confirm that the layout XML defines exactly these ids, since `getIdByName` fails silently with 0 if a name is misspelled.

For the tab colours I am choosing a selected style of `#FF8800` background with `#FFFFFF` text, and an unselected style of `#EEEEEE` with `#333333`. Each branch of `onCheckedChanged` paints the checked tab in the selected style and the other two in the unselected one. I thought about replacing the per-branch painting with a colour selector on the `RadioButton`s. That is cleaner, but the listener already does all the work explicitly and also resets `tabType`, clears `gifts` and reloads. Filling in the values keeps the change small and matches how the rest of the class is written. A selector can come later.

For an already-received gift, the `else` branch shows `code` and hides `giftLayout`. It needs real values there too: the text "复制", `#FF8800` for the text colour, and a light `#FFE0B2` background tint through `setBackgroundTintList`. That keeps the received state in the same orange family as the active tab. The unreceived state's hint and behaviour are handled elsewhere in `getView`, and I am not touching them.

One edge case is the initial state. `OnCheckedChangeListener` only fires on a change, so whatever tab is checked when the window opens keeps its XML styling until the player switches. That probably needs a look at the layout to make sure the first tab starts looking selected. Another is that the `radioTab1` branch and the others are independent `if`s, not `else if`. That is fine because the ids are distinct.

A test should open the window and check that the first tab's gifts are listed, with names, surplus and the row hint present. It should switch to `gift_tab_2` and assert that its text colour becomes `0xFFFFFFFF` while `gift_tab_1` goes to `0xFF333333`, and that the second tab's gifts replace the first tab's. It should also receive a gift and check that the row then shows the code with "复制", and that this state survives a reload. These checks exercise every lookup that is currently empty and the colours in the tab-2 and received branches, so any leftover blank there would show up as a crash.